The SendCodeCallback and its sibling HTTP callbacks call unclear short names such as JSON.a and b() where the JSON library and the xUtils RequestCallBack expect parseObject and onStart. Calls and overrides should use the real API names so the code reads clearly and the overrides actually line up.

Right now SendCodeCallback.onSuccess parses responseInfo.result through JSON.a into a BaseResult. If isSuccess() is false, it shows the message in a long toast. The class also overrides an empty b(). Neither name says what it does, and I can't tell from the names whether b() really overrides RequestCallBack's start hook or is just a stray method. I'll rename the parse call to JSON.parseObject and the hook to onStart, leaving behaviour alone. The hook stays empty here and the failure toast stays the same.

The same naming shows up across many callbacks, so the change has to be consistent. That means fixing the a_2 imports, resp.a becoming result, and UseRedPacketCallback still extending d with a(...) methods. A build that compiles every callback against the real library signatures is the main check. A test could then check that a failed BaseResult still produces the server's message toast.